The bottom-sheet dialogs in the recorder app (the "more actions" sheet on a recording, the format picker, the copy-or-move sheet, and the play/stop time sheet) each repeat the same setup by hand. That setup covers the no-title style, inflating the layout once, wiring every option's click, stretching the window to full screen width at the bottom with a transparent background, dismissing after a tap, and the showDialog helper. Any tweak to how these sheets look or close has to be made four times, and they can drift apart. The aim is to keep one copy of this behaviour, with each sheet keeping only its own layout, options and listener calls.

MoreDialog today extends DialogFragment and implements View.OnClickListener itself. In onCreate it sets STYLE_NO_TITLE with R.style.NormalDialog. onCreateView inflates R.layout.dialog_more only when contentView is still null, and registers itself as the click listener on tv_close, v_edit, v_mix, v_move, v_convert, v_share and v_copy. onStart sizes the window to the screen width from ScreenUtils, sets the height to WRAP_CONTENT, pins it to the bottom and makes the background transparent. onClick switches on v.getId(), calls the matching MoreActionListener method if a listener is set, then always calls dismiss(). TypeDialog and MoveOrCopyDialog have the same structure, with only the layout, the id array and the switch body differing, and PlayStopTimeDialog probably does too.

I am pulling the shared part into an abstract SheetDialog base. Its constructor takes the layout id and a varargs list of clickable ids. It owns onCreate, onCreateView, onStart, showDialog and an onClick that forwards the id to an abstract onItemClick(int) and then dismisses. A subclass then only passes its layout and ids to super and keeps its switch. I considered a small helper class that the dialogs call into, but the duplicated code is lifecycle overrides, so inheritance is the natural home for it. Passing the ids through the constructor keeps each subclass's table of ids next to its switch, where it was before.

Some behaviour has to stay exactly as it is. dismiss() must still run when there is no listener, so it belongs in the base onClick and outside the listener check. tv_close usually has no case in the switch, so a tap on it simply falls through to dismiss. The order of the ids passed to super must match the old arrays; this matters little functionally but keeps review easy. contentView stays public, because callers may read it, so I need to check for outside uses of it. Fragments need a public no-arg constructor for recreation, and each subclass keeps one that calls super with constants, so recreation still works. Callers using showDialog(fm) keep compiling because the method now comes from the base class.

A test should open each sheet and check three things: every listed option calls its listener method and closes the sheet, tapping close only dismisses, and a tap with a null listener still dismisses without crashing. A quick look at the window should also confirm it is still full width and sits at the bottom.